The catalog and contacts screens reach their UI text through string holders whose names are written in lowerCamelCase, such as `catalogStrings` and `contactsStrings`. That reads like a local value rather than a shared singleton and doesn't follow Kotlin's naming conventions. I want every screen, wizard and dialog that uses these holders to refer to them by a PascalCase name, consistently across the codebase, with no leftover old spellings. What users see must not change at all: same titles, labels, column headers, menu entries and counts. This is a naming cleanup only.

Today the items screen pulls most of its text from `catalogStrings`. That covers the page title and subtitle, the CSV import, units and new-item buttons, and the All, Active and Inactive pill tabs. It also covers the filter placeholder, the selection count and archive button, every table column header, and the service/good type and active/inactive status labels. The row context menu (open, duplicate, archive or restore), the item-count footer and the empty-state primary label use it too. In the units dialog it supplies the title, the built-in source marker, save, cancel, rename, the new-unit placeholder and the add button. The suppliers screen uses `contactsStrings` the same way, and the catalog CSV import wizard uses `catalogStrings` for its step names and navigation labels.

The problem is the name, not the behaviour. A lowercase identifier at every call site looks like a property or parameter. These holders are really app-wide text tables, probably Kotlin objects, so by convention they should be spelled in PascalCase like any other type-level singleton. Whether the current lowercase name belongs to an object or to a top-level val pointing at one is something I still need to confirm at the declaration. Either way, the call sites should end up reading `CatalogStrings.x` and `ContactsStrings.x`.

I could keep the old names and add an alias under the new name. That would leave two spellings for the same thing, and new code would drift between them. A straight rename of the declaration, followed by updating every reference, leaves one name and lets the compiler catch anything I miss. The rename is mechanical: the member names stay as they are. So `itemsTitle`, `colSku`, `selectionCount(n)`, `itemCount(n)`, `wizardStepOf(i, 5)` and the rest keep their signatures, and only the receiver changes.

A few details need care. Parameterised members like `selectionCount` and `itemCount` are called exactly as before. Literal strings that don't go through the holder, such as the "—" placeholders and the `entity = "Artikel"` argument to `ListEmptyState`, are not part of this rename and stay untouched. I also have to watch for a name clash. If some file already declares or imports something called `CatalogStrings` or `ContactsStrings`, the rename would be ambiguous there, so I'll search for existing uses of the new names first. The shortcut wiring on `PrimaryButton` and the filter field's `focusRequester` are unaffected.

Beyond this file, the same rename has to reach the suppliers screen and the catalog CSV import wizard. Other contacts and catalog files need it too: customers, the contacts import wizard and the item editor probably all reference these holders. The declarations themselves must be renamed, and any imports that name the holders explicitly need updating. A project-wide search for the lowercase identifiers afterwards should come back empty.

For verification, successful compilation is the main guarantee, since any stale reference fails to resolve. Beyond that, a test should pin down that the visible text is unchanged. Rendering the items screen and the units dialog should still show the same title, tab labels, column headers and context-menu entries. Existing string or screenshot tests for these screens should pass without changing their expectations, and the count functions should produce the same text for the same inputs.